The contact picker used to relabel a recording doesn't build. Its permission and load-result handlers don't use the method names the shared callback interfaces declare, so the @Override annotations fail. It should behave as before: grant loads contacts, denial closes, results fill the list.

Today ContactRecordPicker uses its own names. startLoading kicks off ContactLookup.loadContactsAsync and keeps the task in loadTask. onPickerClosed calls finish(). onContactsLoaded returns early when isFinishing() and otherwise fills the views. The sibling ContactNumberPicker implements PermissionCallback with onGranted and onCancelled, and takes contact results through a generic callback. This activity is passed as both listener and callback to loadContactsAsync, so its overrides have to match those interface methods exactly. A mismatch means the code won't compile, or the callbacks are never reached.

The narrowest fix is to rename the three methods to onGranted, onCancelled and onResult and leave their bodies alone. Wrapping them in adapters would only add indirection. The onDestroy comment mentions the old result method, so it gets the new name too. The isFinishing guard and the cancel of loadTask in onDestroy stay as they are, because late results still have to be ignored. Any other implementers of these interfaces probably still need a look. A test should check three things: granting permission starts the load, denial finishes the activity, and a result that arrives after finish() leaves the views untouched.